On the article details screen, tapping the button to add a comment opens the add-comment page with the wrong crop. The "CROP_ID" it passes is the number of the comment page most recently loaded, so it changes as the user scrolls through comments and has nothing to do with the article. The add-comment page should receive the crop the article belongs to. The same fragment also needs to keep building against the shared adapter and status-bar library, which now uses different names for its item-click, load-more and page-count callbacks and for its status-bar helper.

The presenter in `DetailsArticleFragment` builds a Bundle for `BasisActivity` with "FRAGMENT_KEY" set to "FRAGMENT_KEY_ADD_COMMENT", "ARTICLE_ID" from `getViewModel().getArticleId()`, and "CROP_ID" from `getViewModel().getCommentPage()`. The last one is wrong. In `DetailsArticleViewModel`, `commentPage` starts at 1 and is the paging cursor for comments. The load-more callback calls `loadNextCommentPage()`, which probably moves it forward. So the crop id sent to the add-comment screen is 1 on a fresh screen and grows as the user pages through comments. A comment written after scrolling could be filed under some unrelated crop.

The fix is to pass the article's real crop id through a `getCropId()` accessor on the view model. I need to check that the view model actually exposes this and where the value comes from. Probably it is read from the loaded `ArticleContent` or passed in with the fragment arguments next to the article id. One edge case is tapping the button before the article has loaded. If the value comes from the loaded content, it will likely still be a default such as 0 at that moment, and I should decide whether that is acceptable or whether the button should wait for the article. I am choosing to read the value from the view model, as the article id already is, rather than pulling it straight from the fragment's own arguments. That keeps one source of truth, and the view model already holds the article's identity.

The other edits here are driven by the library. The `cn.melsalin` adapter and status-bar code now use different names. `StatusBarHelper.apply` becomes `StatusBarUtils.apply`, with the same arguments, including the opaque white colour. The new `DetailsActivity` already calls `StatusBarUtils.setColor`, so this fragment should use the same class. On `CommentAdapter`, `setOnItemViewClickListener` becomes `setOnItemClickAction` and `setOnLoadMoreListener` becomes `setOnLoadMoreAction`. These match the base-class calls that `CommentReplyAdapter` makes from its Kotlin wrappers. The disease pager adapter's `setPageCountListener` becomes `setOnPageCountListener`. In each case the listener objects stay the same: `CommentItemClickListener`, the `Function0` that triggers the next comment page, and `PageCountBinder`. Only the setter names change, so behaviour should be identical. I should look for any other callers of the old names in the project, because those would fail to compile the same way.

I'm also cleaning up `Companion`. The constructor that takes a `DefaultConstructorMarker` exists only so that the static field can be created with `new Companion(null)`. The class already has a private no-arg constructor, and Java lets the enclosing class call it. So the field can use `new Companion()`, the marker constructor can go, and so can the `kotlin.jvm.internal.DefaultConstructorMarker` import. I'll check that nothing else constructs `Companion` with the marker argument.

I'm deliberately not touching the paging logic or the comment-result handling. Renaming `commentPage` is tempting, but the name is right. The only mistake is that it was read in a place that wanted something else.

A test should open the add-comment action on an article whose crop id is known, after loading one or more extra comment pages, and assert that "CROP_ID" in the launched Bundle equals the article's crop id and not the page number. It should also check that "ARTICLE_ID" is unchanged. A smaller check is that item clicks, load-more at the end of the comment list, and the pager's dot count still work through the renamed setters.